The parameter names on AudioCacheService's PlaybackCache overrides are misleading. startDownload takes a path, although callers pass a URI. setCurrentFile takes audioFileName, although callers pass a plain file name. The names should say what is actually passed, so readers and implementers aren't confused. Behaviour must not change.

startDownload(path) passes its argument straight to downloadFile(path, false, false, null). What it receives is a URI to fetch, not a local path, so I'm renaming it to uri. setCurrentFile(audioFileName) returns early on an empty string. If currentCache exists it compares the name with currentFileName, works out whether to merge, and calls switchToFile; otherwise it calls switchToFile with merge false. The "audio" prefix adds nothing here and probably doesn't match the interface wording, so fileName is clearer. The names should probably match whatever PlaybackCache declares; that still needs a look.

This is a rename only. Every use inside each method changes with the parameter, and nothing else in the bodies changes, including the empty-string check and the merge logic. Callers don't change because Java binds arguments by position. No new test is needed beyond existing coverage: setCurrentFile should still skip empty names and repeat names, and startDownload should still pass its argument through unchanged.